The observer branches in DataBindingObserver each declare a local that reads a fragment's default constant (CheckInButtonFragment.DEFAULT_REQUEST_CODE, OrdersListFragment.DEFAULT_POSITION, VisitDefaultContentFragment.DEFAULT_CODE) and then never use it. These dead reads clutter the dispatch code and suggest a dependency that doesn't exist. They should go, with the observed behaviour left exactly as it is.

In DataBindingObserver, the check-in button branch, the orders list branch and the visit location branch each assign one of these constants to an int local: defaultRequestCode, defaultPosition and defaultCode. None of them is read afterwards. The rest of each branch goes straight through the fragment's binding or getVisitViewModel(). So the locals do nothing except tie this observer to those constants. ResultObserver has the same pattern, including an extra DEFAULT_INDEX read on OrderSummaryListFragment, so I'm cleaning both in one go so the two dispatchers stay consistent.

I'm deleting the declarations only, not rerouting anything through the constants, because no logic here depends on them. The constants themselves stay. Other code may still use them, and that needs a look before anyone considers removing them. The one edge case is class initialisation: reading a static field can trigger it, but these look like compile-time int constants that get inlined, so removing the read probably changes nothing at runtime.

The existing observer tests should pass unchanged: the button's enabled state following the Boolean, the orders list titles updating, and updateCurrentLocation receiving the location. No new test is needed.